On both the own profile screen and the public profile screen, loading the next page of posts while scrolling calls the post adapter from a background thread. The same background thread also clears the "request in progress" flag. The adapter's data can therefore change off the UI thread while the list is being drawn or scrolled, which risks crashes or inconsistent list state. Parsing the page in the background is fine. Adding the posts to the list and re-enabling further page requests should happen on the UI thread.

Today the paging branch of the AsyncTask's doInBackground does three things: it parses the server response with PostServices.ParseStringToListPost, loops AdapterPost.addDataPost over each post, and sets is_alredy_requested to false. All of it runs on the worker thread. onPostExecute only forwards the result string to delegate.processFinish. An empty list returns "NULL-DATA" and leaves the flag set, which stops further requests. The public profile screen's GetDataAsync has the same shape.

The cause is that adapter mutation and the flag write happen off the main thread. I could wrap them in runOnUiThread inside doInBackground, but onPostExecute already runs on the UI thread and fires before processFinish. Handing the parsed list over through a field on the task is the natural fit. I'll keep the parsing in doInBackground and store the non-empty list in a field (posts in one class, NewMyPostList in the other). onPostExecute appends the posts and clears the flag only when that field is non-null, then calls the delegate. The edge cases keep their current behaviour: a null or empty parse never assigns the field, so the flag stays true exactly as before. Posts now land in the adapter just before processFinish instead of some time before it, which suits its relayout check on !is_alredy_requested.

The comments saying the flag is cleared in doInBackground, both at the scroll trigger and in processFinish, need updating to say onPostExecute. A test should check three things: a non-empty page adds every post and clears the flag before processFinish runs, an empty page leaves the adapter unchanged and the flag set, and addDataPost is only ever called on the main thread.